The dropdown popups in the warehouse dialogs each set their transparent background with a different raw literal: an octal-looking 00000000, 0x00000000, or plain 0. The value is the same, but it is confusing and needed a comment to explain it. The dialogs should state transparency the same clear way.

In WareHouseTransferInDetailEditDialog the popup's background is set to new ColorDrawable(00000000). That literal is octal zero, so the result is already fully transparent and behaviour is correct. It just reads like a malformed hex color, and a comment had to explain it. The other warehouse dialogs do the same thing with 0x00000000 or 0. The transparent background matters because, per the comments, PopupWindow needs a non-null background for outside touches to dismiss it.

I will use Color.TRANSPARENT, which is the named zero ARGB value. That keeps the drawable identical and removes any doubt about the literal. It also needs the android.graphics.Color import. I'll shorten the comment but keep the note on why the background is there. The same swap goes into the sibling dialogs so they all match. A test only needs to confirm that the popup still gets a transparent, non-null background and still dismisses when the user taps outside it. The five-row height cap is left alone.